The project has many casts the compiler already knows are unnecessary, and they show up as redundant-cast warnings. In the video teaching screen, the code that restores a cached user video and music path wraps every cache lookup in a String cast. These casts clutter the code and hide the real logic. They should go, with the restore behaving exactly as it does now.

In initData, the fragment builds cache keys from lessonKey, the word "video" or "music", and classKey. It reads them through MMKVUtil.getInstance().get with a String default. A stored value equal to "null" counts as no entry. The video and music paths are posted to userVideo and userMusic, and then showUploadAgainDialog runs. Each of these get calls is wrapped in a (String) cast. The default passed in is a String, so get probably already returns String, which makes the cast redundant. I still need to check MMKVUtil.get's signature before dropping it. If get returns Object, removing the cast does not break the equals comparisons, since equals is defined on Object, but the postValue calls would stop compiling if userMusic and userVideo are String LiveData.

I only remove the casts. I keep the nesting, the "null" sentinel, the "noon" fallback and the order of postValue calls as they are, so behaviour does not change. It is tempting to also read the video key once instead of twice, but that is a separate change, and here I want a pure cleanup. This fits the same sweep in other classes: presenter model casts, LayoutParams casts and findViewById casts now inferred by generics. The main check is that it compiles. A test should confirm that a cached video key still posts the same path to userVideo, that music is posted only when its own key is present, and that the re-upload dialog still appears.